When a host starts a live meet, shares a whiteboard through Share Pages, and then picks Stop Sharing, the share should end for everyone in the meeting. Attendees who are watching the shared pages should have their share view close, the meet manager should report that file sharing has stopped, and the host's Share menu should offer Share Pages again. Today there is no test covering this path, so a regression in which the share keeps running for attendees, or the host cannot start a new one, would go unnoticed.

The tests here drive the meet flow through the real UI. They open Meet Now from the meet menu, follow the started host activity, and tap entries in the sharing menu and dialogs. Stopping a share touches two sides: the host's local state, which LiveMeetManager reports through isFileSharingStarted, and the attendees who joined the presentation. A test that only checks the host's flag would miss a stop that never reaches the viewers, so I need a second participant who really watches the share.

To get one I use the existing asMember helper as "bob" with the meet token. Bob joins through MxSessionManager.joinSessionWithAccountForApp, using an MxSessionConfig whose sessionId is the current meet id. Once the join completes he calls joinFilePresenting on the session, with a listener that records when his presenting view is told to stop. If the join fails, the callback throws an AssertionError so the failure is loud and not hidden. I call idle() inside the member block so the join and the presenting hookup settle before control goes back to the host. The config type sits in MxSessionProvider, so that import comes too. I use the SDK callback by its fully qualified name because the common ApiCallback is already imported.

On the host side the test dismisses the dialog that opens after start, chooses Share Pages, and picks Whiteboard in the add-file list. It then opens the sharing menu and taps Stop Sharing. The test should pin down three things: isFileSharingStarted is false, bob's stop flag was set, and reopening the sharing menu shows Share Pages again.